Download helpers leave files and connections open and sometimes produce bad data. A block download that is deleted or fails part way never closes its file or stream and never disconnects. A byte fetch that gets a non-200 reply or throws does the same. Text read in 512-byte chunks garbles any multibyte character that falls across a chunk boundary. A URL name with no extension becomes a name ending in a bare dot. A failed file save leaves a half-written file that is later read as if it were valid. All of these should be fixed.

The block download opens a RandomAccessFile, seeks to the block's start and copies from the connection's input stream in 512-byte reads. It closes the file and the stream only after the loop finishes normally. If the item is found deleted inside the loop, the method returns at once and both stay open. If a read or write throws, the same happens. The HttpURLConnection is never disconnected on any path. Across many blocks and retries, this leaks file handles and sockets. I want the file, the stream and the connection released however the block ends. The deleted-return path still skips removeDownloading and the database store, and I am not touching that.

The way to do that is a try/finally around everything after the file is opened. The stream starts out null, because getInputStream can throw before it exists, and the finally block checks for that. Each close gets its own catch so that one failure does not stop the others, and disconnect comes last. Try-with-resources would be shorter, but the Java and Android level the project builds against needs a check first. A plain finally also matches the style of the rest of the class, so I am using that.

The byte-fetching method has the same kind of problem. It closes the stream and disconnects only inside the 200 branch, after a complete read. A non-200 reply returns null with the connection still open. An exception during the read leaks both. I will wrap it in try/finally and close InpStream if it is set, then disconnect. One subtle case is the GZIPInputStream constructor, which reads the header and can throw. Because InpStream already holds the raw stream at that moment, the finally block still closes it. The output buffer can close inside the branch as before. The empty-body-returns-null behaviour stays the same.

The string reader calls new String on each 512-byte chunk and appends the results. A UTF-8 character that straddles a chunk boundary is decoded as two broken halves. Collecting all the raw bytes in a ByteArrayOutputStream and decoding once with toString() fixes this. It keeps the same default charset that new String used, so nothing else changes for single-byte content, and null is still returned on IOException.

For the file name, when the split from getFileNameAndExstions gives an empty second part, the code still writes "." plus that empty part, so the name ends in a dot. I will add the dot only when there is an extension. The nearby comment implies that later logic adds an extension from the content type when none is present. It probably looks for a dot, and the trailing dot blocks it, but that logic still needs a look to confirm. When saving downloaded bytes, any exception is swallowed, the stream stays open and the partial file remains. I will close the stream quietly and delete the file in the catch block, so a truncated file is never read back as data.

The single-stream downloader thread has the same close-only-on-success pattern and needs the same finally treatment. The range probe in the initializer should disconnect once it has read its response code. Tests should check the following. A block download that is deleted mid-loop or fails on a read leaves no open file and calls disconnect. A non-200 fetch disconnects and returns null. A multibyte character split across the 512-byte boundary comes back intact. A name without an extension has no trailing dot. A failed save leaves no file behind.